The shared helper object x_2 exposes single-letter functions such as s, x, m, w and e. Call sites across the preference center, vendor detail, consent settings store and user-agent code cannot be read without opening the helper to learn what each one does. Please give these helpers descriptive names that say what they do, and update every caller. Behaviour must stay exactly the same. The aim is that reviewers can follow the multi-profile and error-logging paths at a glance.

In this fragment, x_2.s is called with a message, the exception's message and a tag ("OTCMPPC"), so it clearly logs an error. x_2.x takes a default of false, a SharedPreferences and the key "OT_ENABLE_MULTI_PROFILE", and returns whether the flag is set. Both call sites gate the multi-profile branch on it. The first check pairs it with e.a. The second reads the default-user store picked by e.a, and if the flag is set it builds ActiveProfilePreferences with mode 1. I'm renaming s to logError and x to readFlag. The other helpers get names that match their use: m builds the log line and starts the profile file name, so it becomes logAndStartFileName. w becomes openProfileFileBeside. e returns a themed inflater, so it becomes themedInflater.

This is a rename only. Argument order, defaults and tags stay as they are, and so do the odd dual checks on e.a. Their logic isn't my concern here. Every caller has to move together or the build breaks: this fragment, VendorDetailFragment, ConsentSettingsStore, the abstract class e, and probably other files I still need to grep for. I also need to check for any reflection or string-based lookups of these names, though that seems unlikely. A test should confirm that readFlag returns the default when the key is absent and the stored value when present. It should also confirm that the multi-profile branch is chosen for the same inputs as before.